When no console is attached and the credentials come from piped or redirected input, the user prompt works but the password prompt that follows gets nothing: the password comes back null even though the input holds it on the next line. Scripted or non-interactive runs of the domain tools should read the user from the first line and the password from the second.

Without a console, the user prompt and the password prompt each wrap the same InputStream in a fresh BufferedReader over an InputStreamReader and call readLine. The first reader fills its buffer with everything available, which usually includes the password line. That reader is then dropped, so the bytes it took are gone. The second reader starts at end of stream and readLine returns null. I could hold one shared reader, but the stream is passed in on each call, and anything that reads `in` later would still lose what a cached reader had buffered. So I read one byte at a time and stop at '\n', leaving the rest of the stream untouched. Both prompts use this one private helper.

The helper drops '\r' so CRLF input gives the same result as LF. It returns null only when the stream ends before any byte other than '\r' has been read, which keeps the existing comment true: empty input still gives a null user. A bare newline gives an empty string, and a last line with no newline is still returned. The bytes are decoded with the platform default charset, as the old InputStreamReader did. Splitting on the byte '\n' is fine for UTF-8, because that byte never occurs inside a multi-byte character. A test should feed "user\r\npass\n" through a ByteArrayInputStream and get both values. It should also check that empty input gives null and that a final "x" with no newline gives "x".